On the MO episode screen, picking a season in the season spinner should replace the list with that season's episodes, each row showing the episode's image, title and id. If the season has no episodes, the "no episodes" text should appear. The season choice is remembered per title in "SpinnerPrefs" and preselected next time. That key should be something the screen owns, because other episode screens (such as the PO one) keep their own choices in the same preferences and must not collide with it.

Today the MO activity starts the episodes request through ResponseHandler kind 3. parseEpisodesMo builds the season names and preselects the saved season id, which it reads from "SpinnerPrefs" using activity.detailUrl directly. The season spinner listener (androidx.appcompat.widget.a2_2, case 2) needs something on the activity that turns one season object into rows, and I don't have that yet. I'll add a public loadSeason(JSONObject, a2_2) that clears episodeItems and walks the season's "episodes" array. It skips entries that aren't objects. For each episode it takes _id with id as a fallback, title with "الحلقة n" (1-based) as a fallback, and thumbnail, then poster, then the show's imageUrl as the image. Each one becomes an app.data.EpisodeEntry. A missing "episodes" array leaves the list empty rather than failing. After that it sets the layout manager, builds a fresh EpisodeAdapter, hides progressAnimation, and shows notEpsText only when nothing was added.

For the preference key I'll add a prefKey field and set it in onCreate, and parseEpisodesMo will read activity.prefKey. The PO screen already uses its own prefKey ("po_" + detailUrl), so giving MO the same field name keeps the pattern consistent and lets each screen choose its key. I'm not hard-coding detailUrl in the handler. I set prefKey from detailUrl right after detailUrlRaw is read, so I still need to check that detailUrl already holds its value at that point. Otherwise the key would be null, and saved seasons would be looked up under null. The place that writes the chosen season id should also use prefKey, and that probably needs a look too.

A test should check that a season with mixed valid and non-object entries yields only the valid rows with the right fallbacks. It should check that an empty or missing episodes array shows notEpsText. It should also check that the saved id is read back under prefKey.